The Garden Lord's knockback points the wrong way. Its slam landing, and its extra push on melee hits, both drag targets toward the lord. They should send targets away from it. The melee push also counts knockback resistance twice, so resisted targets barely move or get pulled in. Hits should shove victims away, with the extra push scaling once by 1 − resistance.

The slam loop and the override of method_6121 both build the direction as the victim's position minus the lord's, normalised, and pass its x and z to method_6005. That method pushes against the direction it is given, so both pushes pull toward the lord. The test comment even describes this pull as if it were intended. In the melee path the strength is also written as 0.6 × (1 − resist). Going by the expected values in the test, method_6005 already applies the 1 − resistance scaling itself, so the factor ends up squared. The test's old expectation had 0.6·(1−r)² subtracted.

I could negate the strength, or pass negated components. Flipping the subtraction to the lord's position minus the victim's, with a comment saying why, is clearer. The melee strength becomes a flat 0.6 and method_6005 does the resistance scaling. The resist < 1.0 guard stays. The comment notes that method_6005 applies the scaling. In the tests, the slam should leave the zombie with positive x velocity, since the lord lands west of it. The melee expectation becomes 0.2(1−r) + 0.6(1−r) along the line away from the lord, and the test name should change from "Pull" to "Push".